When the area unit is suggested from a selected city (a LocationInfo), a location whose resolved unit comes out as "default" (-1) is forced to the Sindh area unit instead of the caller's default. Users outside Sindh who pick such a city get the wrong unit in search filters. The LocationInfo path should fall back to the supplied default, matching the other overloads.

Today getAreaUnitAgainstLocation(LocationInfo, parentId, defaultAreaUnits) uses defaultAreaUnits only when the location is null. When the location resolves to DEFAULT_AREA_UNITS (-1), including the case where it takes the unit from locationAreaUnits.get(DEFAULT_AREA_UNITS), it swaps in DEFAULT_SINDH_AREA_UNITS. The Javadoc says this is a deliberate difference from the other overloads. That matters because the search-query path, through getSelectedCity(), goes through this overload. So any city without its own unit gets the Sindh unit no matter what default the caller passed. I'll change that fallback to defaultAreaUnits so the -1 case behaves like the null-location case and like the other overloads. I'm not inventing a new fallback rule, because the existing overloads already settle what -1 should mean.

I also need to rewrite the Javadoc and the inline comment in the search-query method, since both describe the Sindh special case. DEFAULT_SINDH_AREA_UNITS may now be unused here, so I'll check whether anything else references it before leaving it. One edge case: if a caller passes -1 as defaultAreaUnits, the result stays -1, just as in the other overloads. Tests should cover three things: a location that resolves to -1 returns the passed default rather than 3, a null location still returns the default, and a location with a concrete unit keeps that unit.